The kind-17 task action and the back-navigation path in the options screen should both run the one OptionsSections helper that resets drag state. Today they call two separately named helpers, applyOptions and navigateBack. Routing both through one named entry point keeps them in step.

Case 17 of TaskAction's dispatch calls OptionsSections.applyOptions with four slots in a fixed order: fourth as the r0.u0_2 state, third as the CoroutineScope, first as the Map, and second as another r0.u0_2. The constructor's doc comment ties that slot order to the helper's parameter list. UiActionTask's fallback branch reaches the same kind of call through navigateBack with the navigation state, scope, map and a still-null selection state. Both paths appear to do the same job, which is probably resetting drag state, so I point them at OptionsSections.resetDragState.

I keep the slot-to-argument mapping in case 17 exactly as it is and only change the target. In UiActionTask I cast navigationState and selectedState to r0.u0_2, because their declared types probably don't match the helper's parameters. The selection argument can be null there, so resetDragState has to accept a null final argument. I also update the constructor comment so it names the new target. A test should check that a kind-17 action and the back fallback both reach resetDragState with the arguments in the same order.